CodeConfirmationBinding claims to be a ViewBinding but cannot hand back its root view. The ScrollView passed to its constructor is thrown away, so callers have nothing to attach or show. The binding should return its ScrollView root like any other ViewBinding does.

Today the CodeConfirmationBinding constructor takes a root ScrollView as its first argument, along with a second ScrollView and several TextViews. It keeps the buttons, codeInput, progress, codeLayout and checkNumberText, but never stores the root. Nothing here implements getRoot, which the androidx.viewbinding.ViewBinding interface requires. Any fragment or dialog that wants to use this binding as its content view therefore has no way to get at it. Sibling bindings such as ButtonScrollBinding, FormInputBinding and WebViewBinding have the same gap and need the same fix.

I will keep the first constructor argument in a public final root field and override getRoot with the covariant return type ScrollView, so callers don't have to cast. I'm using the first ScrollView, not scrollView2, because the first argument is the outer view in this binding layout. scrollView2 is probably an inner scroll container. A test should build the binding with two distinct ScrollViews and check that getRoot returns the first one, and that the existing fields still map correctly.